The buffer class that config entries read from is called PacketBuffer2. The name is unclear, and it is misleading because the class is a general byte buffer, not only used for packets. The type should be renamed across the codebase so that the entry readers and their callers name it plainly and consistently.

In this file, StringEntry overrides readChecked, readFull and readCompact. Each takes a PacketBuffer2, reads a string, and then reads and discards one unsigned byte so the next read starts past it. The abstract declarations in AbstractEntry fix this parameter type. Every subclass therefore has to switch when the base does, or its override no longer matches the abstract method and the build breaks. StringEntry only calls instance methods on the buffer. Its edit is purely a signature change, and the read logic stays the same.

Sibling classes such as ObjectParamHandler, DefinitionPatch, PositionState and NamedEntry also call static helpers like readInt, readSmart and fillZero through the class name. Those call sites need the same rename. AbstractEntry's doc comment also names the type. A wrapper or alias would keep the old name alive, so a straight rename is better. The new name does share its simple name with java.nio.ByteBuffer, so I still need to check for any file that imports that. A test should confirm the build compiles and that each read variant consumes exactly the bytes it did before.